The basket's delete-product callback and the other network callbacks reach the hosting fragment through methods with unclear names, such as a context accessor called n() and several differently named ways to show the price totals. The callbacks should use the fragment's standard context accessor and one consistently named price-summary method, so that the code reads clearly and stays uniform.

Today DeleteProductCallback gets its context from parent.n() to resolve the message_error and txt_success strings. After a successful delete it pushes the totals through parent.setDetails(...) and then calls loadBasket(). BasketResponseCallback does the same job through showBasketValue(...). So one summary update goes by two names, and the context accessor is a one-letter name whose purpose is unclear. I'll use getContext(), the fragment's standard accessor, in every callback that builds an alert or a list message. I'll also route both totals paths through a single showPriceSummary with the same five arguments: total, user, need, need_hidden and total_hidden.

Keeping a thin wrapper named n() would add indirection and no value, so callers switch to getContext() directly. The fragment side needs the renamed methods. That includes showBasket in place of showProducts, and any remaining callers of the old names probably need a look too. getContext() can be null once the fragment is detached, and n() likely behaved the same way, so that check still needs a look. The call order must stay the same: alert, then summary, then loadBasket. A test should pin down that a null response shows message_error and returns, and that a success shows txt_success and updates the summary before the reload.